Request and result codes for activity results are written as bare integers across the app. This screen, the one-field editor, starts itself with 12289 and returns 12290. The nickname screen tests for the same two numbers, and the login and password screens do the same with their own codes. Nothing ties a caller to its callee except matching literals, so a typo or a clashing number would fail silently. The codes should each be defined once in one shared place and used by name everywhere, with no change in behaviour.

Right now ModifyInfoActivity's open() calls startActivityForResult with the literal 12289. The confirm handler puts the text under EXTRA_RESULT and calls setResult(12290, intent). PersonalDetailActivity switches on case 12289 and checks resultCode == 12290. It then reads the extra with the string "return_data" instead of ModifyInfoActivity.EXTRA_RESULT. The contract holds only because the two files happen to agree on literals. Login, register, forget-password and send-code use 4097 to 4102 in the same loose way.

I'm collecting these into one global constants class in the util.global package, which already holds CommonUtil, and giving them names such as REQUEST_CODE_MODIFY_INFO and RESULT_CODE_MODIFY_INFO_SUCCESS. I could instead give each activity its own public constants, like LoginActivity.REQUEST_LOGIN. But the codes are shared across several screens and must stay distinct from each other, and that is easiest to see and check in one place. REQUEST_LOGIN stays as a public alias so its callers don't break. The values must not change. That matters most for the case labels in onActivityResult, which need compile-time constants, so they have to be static final ints.

In this file I only swap the literals and update the header and inline comments to use the names. In PersonalDetailActivity I also replace "return_data" with EXTRA_RESULT. That only works if EXTRA_RESULT really equals "return_data", which I need to check. A test should start the editor, confirm, and assert that the caller gets the saved nickname. A unit test could also assert that the new constants don't collide.